The general notification sound picker has two problems. First, previewing sounds one after another, or closing the sheet, leaves old media players holding resources, so repeated previews can leak players or make playback fail. Second, the current sound is highlighted based on whether the agency has a name, not whether it has a sound set. Agencies without a stored sound therefore hit a bad comparison. The selected sound should be highlighted only when one is saved.

At present the fragment only calls stop() on mediaPlayer when it is playing. That happens when the fragment tears down, in the override just before the next one, and again before MediaPlayer.create builds a new player for the tapped soundUri. The old instance is never released, so every preview leaves a native player behind. A finished player is not even stopped. I'll keep the existing stop guard and then, whenever mediaPlayer is non-null, call release() and set it to null. I do this in both places so the teardown path and the preview path each free the player. Nulling the field also keeps a later stop check from touching a released object.

In setSelectedSound, the guard tests agencyBean.getName(), but the loop compares against getGeneralSoundName().replace(".wav",""). An agency that has a name but no sound name could therefore call replace on null. The guard should test getGeneralSoundName(), and the comment should say so. A test should confirm that nothing is selected when the sound name is empty. It should also confirm that "firebell.wav" still selects "Fire Bell", and that repeated previews don't pile up players.